Reads of the stored user id, office name and user name go through SpUtils.getString2 in this screen and in the other activities and fragments that post requests or build comment titles. Those reads should use the same accessor, SpUtils.getString, so each screen works from the same stored values.

Here the office list request to "jhzzbdj/index/hd/getHlZbtOffices" and the multipart submit both take "userId" from SpUtils.getString2 with the key "sp_ui_id". The same accessor is used across the app for "sp_ui_id", "sp_ui_office_name" and "sp_ui_name". Those places include the message list and create screens, the activity detail screen, person selection, the check list and the first and third page fragments. The task is to move every one of these reads over to SpUtils.getString. How the two accessors differ, whether in backing file, default value or decoding, still needs a look in SpUtils before I rely on it.

I'm changing the call sites one for one and not wrapping them in a new helper. The key names and the request parameters stay the same, so only the source of the value changes. I still need to check that the login path writes these keys where getString reads them. If it doesn't, userId arrives empty and the server returns nothing. A test should log in, open this screen, and confirm that both the office request and the submit carry the stored id.